Calling findScreenFlowNavigatorOrNull from a composable can throw instead of returning null when no navigator is in the hierarchy. The "OrNull" variant should never throw when a navigator is missing. It should just return null so callers can handle the absent case themselves.

Right now findScreenFlowNavigatorOrNull chains LocalFragment.current?.findScreenFlowNavigator() with LocalActivity.current?.findScreenFlowNavigator(). Those underlying lookups are the throwing variants. When the fragment's hierarchy has no navigator, the call probably throws NoSuchElementInHierarchy, and the elvis fallback to the activity never runs. The activity lookup can presumably throw the same way. So the "OrNull" contract is broken in both branches.

I'll read both composition locals up front, then wrap the fragment lookup in a try/catch for NoSuchElementInHierarchy that yields null. For the activity I'll skip the throwing helper and do a safe cast to ScreenFlowNavigatorOwner, reading its screenFlowNavigator, so no exception path is left. I'd rather catch only that specific exception than a broad catch, so other failures still surface. Tests should pin down a few cases. A fragment without a navigator should fall back to an owning activity. An activity that isn't an owner should give null. When both locals are null, the result should also be null.